Several repositories, a view model and the report export worker throw and check an exception type named `iu1`, imported from an unclear `unnamed` package. That name says nothing about what is being signalled, which is an HTTP error response. They should use Retrofit's standard HTTP error exception, so the code reads clearly and callers catch a recognisable type.

In `toDecisionResult`, a response's error body is read through `c?.z()` and its "code" field is extracted. If that code matches an `AbsenceRequestDecisionRefusal` entry name, the function returns `Refused`. Otherwise it throws `iu1(this)`, and the comment names `iu1` too. The same throw appears in the clock-in corrections, privacy policy and roster repositories and in the working-time view model. The report export worker tests `error is iu1` and reads `error.p` to pick a failure cause. Since `iu1` is built from a `Response` and carries a status code, Retrofit's `HttpException` takes its place. I swap the import, every throw, and every mention in the comments.

Behaviour should not change. Only a "code" equal to a refusal name gives `Refused`. A missing body, a null code or an unknown code still throws, now `HttpException` carrying the same response. In the export worker the `is` checks must all move together, or HTTP errors would fall through to the `IOException` or `else` branches. The worker still reads the code through `error.p`, and that accessor probably needs a check against `HttpException`. A test should confirm that an unknown code throws `HttpException` holding the original response. It should also confirm that a 403 from the export still maps to `FORBIDDEN`.